MapGroupRepository hides its network service, context provider, account repository, logger and the two state flows for groups and group members. Code outside the class cannot reach them, so tests and collaborators cannot look at or drive the group and member state or the injected services. Make these members reachable from outside the repository. The assemblers and the cache entity factory stay private.

The repository takes mapGroupNetworkService, applicationContextProvider and accountRepository as private constructor properties. It also keeps groupsState and groupMembersState as private MutableStateFlows that start at DATA_INITIALIZING, plus a private Logger2 built with false and LogLevel.NONE. Outside code cannot see what state the repository has published or swap in behaviour through those dependencies. That makes it hard to test that the state leaves DATA_INITIALIZING after a refresh, or that it stays there when the refresh fails and nothing is cached.

I want the smallest change, so I drop the private modifier on those six members and nothing more. The assemblers and localEntityAssembler keep private, since nothing needs them. The drawback is that groupsState and groupMembersState become publicly writable as MutableStateFlow. I could add read-only StateFlow views instead, but that adds new members, and callers probably want to seed the state directly. No other code has to change for this. A test should check that the initial values are DATA_INITIALIZING with empty lists, and that they update after a refresh.